The package-choosing fragment for bag orders has two problems. Its view-creation method marks the inflater parameter with an annotation of unclear origin and meaning instead of the standard androidx non-null marker. Separately, the handler that reloads packages reports that it handled the event even when it did nothing. It should report true only when it actually reloads, so callers and other handlers see the right result.

Right now `onCreateView` takes its `LayoutInflater` with an annotation imported from `m.c.a.d_2`. It is unclear what that annotation is, and it is the only import from that package. The intent is plainly "not null", so I replace it with `androidx.annotation.NonNull`, as Android's `Fragment.onCreateView` signature uses. The view-binding classes that go with this change use the same androidx annotations. I add the `NonNull` import next to the existing `Nullable` one and drop the odd import entirely. Nothing else in the method body needs to change.

The second issue is in the method that calls `presenter.loadPackages("")` and returns true. Its fall-through path also returns true, so it claims to have consumed every event, including ones it ignores. That probably stops other handlers further along from getting a chance. I make the fall-through return false and keep the handled branch as it is. I should still look at who calls this method, to confirm that a false return is the right signal there. A test should pin down both cases: true plus a reload when the condition matches, and false with no reload when it does not.